SubscriptionManager still uses short, unclear names: it imports the lifecycle classes from g.l, and it posts its price-loaded and subscription-updated events through k.b.a.c.b().b(...). Nobody can read or maintain this without guessing what each call means. It should use the real androidx lifecycle and greenrobot EventBus APIs by name, like the rest of the codebase is moving to, and its behaviour should stay the same.

SubscriptionManager implements LifecycleObserver through the g.l imports. It broadcasts two events through k.b.a.c.b().b(...). PriceLoadedEvent is posted once the "darkskypremium1" SKU's price has been stored in DarkSkyApp.priceString. SubscriptionUpdatedEvent is posted at the end of the subscription handling. From how other classes are being converted, k.b.a.c.b() is probably the default EventBus instance, and .b(...) is probably a plain post. Other call sites use a different short method (.c) that becomes postSticky. So these two calls map to EventBus.getDefault().post, not postSticky. That matters, because a sticky post would change what late subscribers receive. The lifecycle types map directly to androidx.lifecycle's Lifecycle, LifecycleObserver and OnLifecycleEvent, so any @OnLifecycleEvent annotations keep their meaning.

I am not wrapping the bus in a helper or changing the event classes. This is a rename to readable APIs, and behaviour must not change. What still needs a look is whether the subscribers for PriceLoadedEvent and SubscriptionUpdatedEvent are registered on the same default bus, and whether they expect non-sticky delivery. A test should check that a subscriber registered on EventBus.getDefault() receives PriceLoadedEvent after the SKU details load. It should also check that SubscriptionUpdatedEvent arrives after a purchase update, and that a subscriber registering afterwards does not get it.